The settings callbacks and fragment code refer to view bindings through an unclear, opaque type named `n2.a_2`. That makes the code hard to read and ties it to a meaningless name. These references should use the standard AndroidX view binding type, so the intent is obvious and the code stays consistent across the UI layer.

In `LanguageLabelLambda.invoke`, I read `this.fragment.binding` into a local typed as `n2.a_2`. I null-check it with `Preconditions.checkNotNull` and cast it to `NavigationViewBinding` to reach `recyclerView` and its adapter. The local type adds nothing, because every use casts to the concrete binding anyway. Many sibling callbacks and fragments repeat the same pattern, with the same type on their `binding` locals and `createBinding` overrides. The clean fix is to type these locals as `androidx.viewbinding.ViewBinding`, importing it in each file. Since the value is cast right away, the change is only a declared type and should not affect behaviour.

This only compiles if the `binding` field that `fragment` exposes is typed as `ViewBinding`, or as something assignable to it. That holds the same way for the base fragment's `binding` field used by the other classes, but the base `createBinding` signature must return `ViewBinding` or a supertype of it, because an override's return type must be assignable to the one it overrides. Those declarations are elsewhere and still need a look so everything lines up. A test should check that the adapter still gets notified at the position returned by `setItemSubtitle` after the label changes.